The popup promotion dialog's private composables for the button, body, header and image store their values in locals named `current`, `current2`, `current3` and `current4`. The names say nothing about what each value holds. The button composable also reads `button.subText` twice into two separate locals. This makes the branches hard to follow and easy to get wrong when editing. Each local should be named for what it is, and the duplicate read should go. The dialog must look and behave exactly as it does now, including its layout, its null and blank handling, and when the image is clickable.

Each content composable copies fields from its model into locals before building the UI, and those locals have meaningless numbered names. In `PopupPromotionGeneralDialogButtonContent`, `current` and `current2` both hold `button.subText` and `current3` holds `button.text`. The body composable keeps the title and description in `current` and `current2`. The header keeps its title in `current`. The image composable uses `current2` for `LocalContext.current`, `current3` for the built `ImageRequest` and `current4` for whether `image.action` is non-null. The numbering does not even start at one in the image function. A reader has to trace each name back to its assignment to know which text goes where.

I want to rename each local after what it holds: `subText`, `text`, `title`, `description`, `context`, `imageRequest` and `isClickable`. Each right-hand side stays the same expression, so nothing is computed differently. Where the old code wrapped a plain property read in redundant parentheses, I drop them. I keep the parenthesised builder chain for the image request as it is, because it spans several lines.

The button's duplicate local deserves care. The branch checks `current.isNullOrBlank()` but passes `requireNotNull(current2)` to the subText `Text`. Two separate vals probably stop the compiler from carrying the null check across, which would explain the `requireNotNull`. I will collapse both into one `subText` and keep `requireNotNull(subText)` inside the branch. Inside the branch the value has already passed the non-blank check, so the call cannot throw, and keeping it avoids depending on smart-cast rules in a change meant to be purely cosmetic. I could drop the call later, but that is a separate decision.

Naming the button text local `text` means I will write `text = text` in both the two-line container and the plain `ZenveraPrimaryButton`. In Kotlin the named argument refers to the parameter and the right side to the local, so this compiles and is a common idiom. I considered a longer name like `buttonText` to avoid the echo. I prefer the field's own name, because it matches `title` and `description` in the body and the existing comments already talk about "text" and "subText".

Behaviour to preserve is spelled out in the comments, and I need to keep each point intact. A non-blank subText gives a two-line button with the 12sp subText above the main text, and otherwise the plain primary button is used. The description's spacer and text appear only when the description is not null or blank. The image uses the same error colour drawable as placeholder and error, keeps `aspectRatio(1.5f)` with `ContentScale.Crop`, and passes `isClickable` as `enabled`, so `onImageAction` fires only when an action exists. The comments that say title and text are non-blank because of `hasBodyText` and `hasButtonText` stay as they are. Nothing outside these private functions refers to the locals, so no callers change.

No new test is strictly needed, since the output should be identical. Any existing UI or screenshot tests for this dialog should pass unchanged. If I add coverage, it should pin down four things. A button with non-blank subText renders both strings and a blank one renders only the main text. A blank or null description leaves no spacer. The header shows its title. The image ignores taps when `image.action` is null and calls `onImageAction` when it is set.